Several editor tests each carry their own copy of the same setup steps. They copy the test photo from the test resources into the app cache and build a Uri from it. They clear the static "lastClick" double-tap guard through reflection. Some also wait on the main looper or tap a list row. The sticker test in app.sticker is one of them and repeats all of this by hand. These copies drift apart and are tedious to keep in sync. I want every editor test, including ones outside the editor's package, to use one shared set of these steps, with no change to test behaviour.

Today StickerFragmentTest defines private static settle and tapRow helpers. settle runs the main looper up to 800 times, 20 ms apart, until a BooleanSupplier holds. tapRow scrolls a RecyclerView to a position, idles one second, clicks the row's itemView, then idles again. The test also copies /tedit/photo.png into the cache as photo.png using Files.copy, and zeroes com.bumptech.glide.d_2's lastClick through reflection. EditorTestScreens in com.fenvaro.lib.photos.editor already has settle, tapRow and photo(resource, name) with the same bodies. The problem is that the class and its methods are package-private, so a test in app.sticker cannot reach them and keeps its own copy.

My plan is to make EditorTestScreens public, along with settle, tapRow and photo. I will also add a public resetTapGuards(Class<?>... guards) that clears each class's static "lastClick" field. It takes varargs because PosterEditorTest clears both c_2 and d_2, while the others clear only d_2. One helper then serves every call site, and the caller names which guard classes it resets. I considered hardcoding those two classes inside the helper. I rejected that because some tests reset only d_2, and quietly resetting more than a test does today would change behaviour. The photo name stays a parameter for the same reason.

The sticker test then statically imports photo, resetTapGuards, settle and tapRow and deletes its private copies. This frees the imports for Looper, File, InputStream, Files, StandardCopyOption, Duration and BooleanSupplier. builder.imageUri becomes the Uri that photo returns. I need to check the rest of the file for other uses of Looper or Duration before dropping those imports. shadowOf is still used for the caller's started activity, so its import stays. The shared tapRow must behave exactly like the private one, with the same one-second idles and the same itemView click. It does, so the sticker flow is not affected.

The other editor tests get the same cleanup. PhotoEditorActivityTest and PhotoEditorToolsTest switch their setUp to EditorTestScreens.photo and resetTapGuards. PhotoEditorToolsTest drops its private tapRow for the shared one. Its own tapRow used its local idle(), so I should check that idle() does the same one-second wait. PosterEditorTest replaces its loop over c_2 and d_2 with resetTapGuards. PhotoEditorToolsTest's separate reset of common.EditorUtils.lastClickTime is a plain static field, not a guard class, so it stays as it is.

No new behaviour needs its own test. The existing tests are the check. aDownloadedGroupsStickerGoesOnThePhoto should still download the "star" group, load the photo, open the editor and place the sticker. The guard must be zeroed before each test, since the static lastClick outlives a test and a stale value would swallow the first tool-strip tap. Running the whole editor suite together, not just single tests, is what exposes a missed reset.